The bottom-sheet button listener has caller-specific behaviour built into it. One button reaches through a `CallbackPayload` chain to clone and re-enqueue a request with a progress dialog. The other walks a `PendingAction` chain to call `finishAffinity()` on an activity. Any new use of the sheet needs edits here. The listener should simply run whatever action the caller supplied, so the sheet can be reused with arbitrary behaviour.

Right now `ButtonClickListener` handles two cases. Each vibrates, dismisses the dialog, and then does something that depends on a concrete type. In case 0 it reads `callbackPayload.outer`, clones its `callback` and enqueues it with `outer.progressDialog`. In the default case it follows `pendingAction.outer.outer.host.activity` and finishes its affinity. This welds the generic sheet to two specific callers and their nested fields. I'm changing both `SheetContext` fields to plain `Runnable` (`payload` and `pendingAction`) and having the listener call `run()` after dismissing.

The null paths stay as they are: a missing action just dismisses. I keep dismiss-before-run, so a runnable that opens another dialog or finishes the activity won't hit a dialog that is still showing. The work that used to live here has to move into the callers, as lambdas that do the re-enqueue and the `finishAffinity()`. Everywhere that set the old `CallbackPayload` or `PendingAction` fields, or the old text field names, needs a look. A test should check that each button vibrates, dismisses, then runs its own runnable exactly once, and that a null action only dismisses.